The ad callback type in com.lp.dsphh has an opaque name, jfa, that says nothing about its role. Every Vivo ad class stores it and passes it through showAd or its constructor, so readers can't tell what it is. It should carry a descriptive name that states its purpose as an ad callback, used the same way everywhere.

Right now this native express ad class imports com.lp.dsphh.jfa, keeps it in the adcb field and takes it as the argument to showAd. The other Vivo ad classes do the same thing, either through showAd or through their constructors. The interstitial ad, the plain native ad, the icon ad and the image ad are all like this. The name jfa is unclear, and that is the whole problem. I'm going to rename the type to AdCallback, because that is what adcb plainly is. I'll do the rename across the package rather than adding a wrapper or an alias, because any leftover reference to jfa would break the build.

In this file the change touches only the import, the field and the showAd signature. The method body stays the same. The nativeInterface declaration of showAd, the callback type's own source file and every caller that builds the callback still need to be updated, and I need to check for each of them. Nothing changes at runtime, so the real test is that the whole project compiles and ads still show and fire their callbacks.